Several test classes each keep their own copy of the same small helpers: turning the play queue or a list of playlist entries into song titles, and reading the texts a list row shows. The copies drift and clutter every test. I want one shared copy that every test uses, with each test still checking exactly what it checks today.

KeptListsTest has a static titles over PlaylistEntry lists. BrowseTest and PlayerTest each have a queue() that walks HomeActivity.playQueue.getTracks(). BrowseTest also has shownRows and shown for RecyclerView rows. I'm moving the entry-title and queue helpers into AppTest, which all these tests extend, and pointing the row-text checks at the shared helpers in Host. StartTest then becomes a problem. It defines its own static titles(List<Song>), and once AppTest has titles(List<PlaylistEntry>), the two methods have the same erasure. Java rejects that as a name clash, because neither method hides the other. Overloading on the element type can't work, so StartTest's helper needs a different name. I'm renaming it songTitles, since it maps Song objects rather than entries, and updating its four call sites in libraryIsGroupedByFolderAlbumAndArtistInComparatorOrder.

Other tests may define their own titles or queue with conflicting signatures, so I still need to check them. The leftover imports of PlaylistEntry, ArrayList and ViewGroup in the tests that lose their helpers need to go. I'm changing no behaviour. The StartTest assertions keep comparing the same title lists for allSongs, folders, albums and artists, so the proof is that everything compiles and the existing tests still pass unchanged.